Paying through the custom-service confirmation screen in the non-favorite flow logs no success event to the confirm analytics. The custom confirm fragment calls successScreen on ServiceConfirmDorteDorAnalytics, so that class needs the method. It should report the payments-success metric with the payment id attached.

Today ServiceConfirmDorteDorAnalytics wraps reportEvent for confirmation steps. onResendOtp and onOtpEntered each send a PaymentServicesMetricEnums id with the service name under the "service" key. The custom confirm fragment now logs a payment success to favoriteAnalytics when isFavoriteService is set, and otherwise calls confirmAnalytics.successScreen(mntiPayEnterId). That method does not exist on this class yet, so the non-favorite success path has nowhere to report.

I am adding successScreen(id), which reports PAYMENTS_SUCCESS.id. It follows the same one-line Bundle pattern, and I put the id under "service" so it matches the neighbouring events and can be read the same way. The key holds a payment id here, not a service name, so I say so in a doc comment. I probably need to confirm that PAYMENTS_SUCCESS is already an entry in PaymentServicesMetricEnums. A test should check that successScreen sends exactly that event id with the given id under "service".